In the passport preview recognition task, the `RecognizeResult` local is declared on one line and assigned from `RecognizeResult.getInstance()` on the next. The split adds noise to an already long method. The declaration and initialisation should read as a single statement, with no change in behaviour.

In `PassportPreviewRecogTask`, inside the block that builds `PassportRecognizeResult` and fetches `MIDReaderProfile.getInstance()`, `recognizeResult` is declared with no value and then immediately assigned from `RecognizeResult.getInstance()`. Nothing runs between the two lines, so the split adds no meaning. It only makes a reader check whether the variable might be left unassigned or assigned on another path. I want to merge them into one initialised declaration. The same call is made, in the same order, just before the `isGrayScaleImageExceptOuter` check, so behaviour stays the same.

`PreviewRecogTask` has the identical split pattern right after its early return. I'll fold it the same way so the two preview tasks stay consistent. I am not making the variable final or changing how the singleton is fetched, because that is outside this cleanup. There is no behaviour to pin down in a new test. Existing recognition tests, if any, should still pass unchanged, and a compile check confirms the variable is still definitely assigned before use.